The MeetingListsTest check for the "我发起" (created) tab is flaky. After switching back to December 2026 it clicks the tab at once. An answer for the month list can then land after the tab's answer and overwrite it. The test should wait for the December list to settle so it passes reliably.

Right now the test picks month 2026/11 with pickMonth and clicks the "我发起" tab straight away. It then waits until titles(list) equals just "Book club". Two loads are in flight at that moment: one for the December month list and one for the created tab. Their answers can arrive in either order. If the month answer arrives last, the adapter ends up with the full December list and the wait for "Book club" times out. Earlier in the same test, December's list is expected to hold 4 items (the getItemCount() == 4 wait), so I can reuse that condition.

The fix is to wait for the adapter to reach 4 items after picking December, and only then click the tab. Once the month answer has landed, only the tab's answer is left to change the list. I am not changing how the app orders or cancels requests; that would be a product change, and this is a test race. The comment should also say why the wait is there.